The operator icon setup in OperatorListHolder is misleading to read. The comments and local names say the 3dp and 1dp values are borders around the operator heads. They are actually passed to the status icon config as the badge's offset from the top. The comment in bindOperator also names a click listener, onOperatorItemClick, that the code does not use; the icons share callback.tagClick. Its parameter is called plain "view", which is easy to confuse with other views in the class. Please make the names and comments match what the code does, without changing any behaviour or layout.

Today bindOperator takes a HotelIconStatusImageView named `view`. It sets the status (-1 for robots, otherwise opStatusCode) and the avatar. It tags the view with opUserId and attaches callback.tagClick. The comment above that tag logic says both icons share onOperatorItemClick, which does not match the listener actually set. In the setup code, the current operator gets a 65dp head and an 18dp status icon. The default operator gets a 35dp head and an 8dp status icon. Each also has a second small value, 3dp and 1dp, held in `activeBorderSize` and `borderSize`. That value is passed as the last argument of initStatusIconConfig, after a 0, so it configures the status badge, not a border. The comments describing a "3dp border" and "1dp border" come from those names.

The problem is only naming. Someone tuning the look would go looking for a border that these values do not control. I read that fourth argument as the badge's top margin. Before I commit to names built on that reading, I should confirm it against the parameter names in HotelIconStatusImageView's initStatusIconConfig. If that holds, I rename the values to `statusIconTopMargin` and `defaultStatusIconTopMargin`. The comments then say each badge sits 3dp or 1dp from the top. I fix the bindOperator comment to name tagClick, and rename its parameter to `iconView`. That way it can't be mixed up with the generic `view` used with HotelViewHolder.requestView a few lines above. I could instead move the sizes into shared constants or fold the two setups into one helper. But that is a bigger restructuring than a clarity fix needs, and it risks touching behaviour.

The pixel values, the arguments passed, and their order all stay the same. So does the default icon's initView call, which still uses mainIconSize. That looks odd next to its 35dp head, but changing it would alter layout and is outside this cleanup. Because the renames are local variables and a private method parameter, nothing outside this class needs updating. I should still search the file for any leftover mention of the old border wording or onOperatorItemClick.

There is no new logic to test. The check is that the class compiles and the operator section renders and responds to taps as before. That means the same head and badge sizes and badge positions, robots showing status -1, and tapping either icon delivering the right opUserId through tagClick. If a screenshot or view test exists for this section, it should pass unchanged.